Futures orders in the canceled orders list that load before their quote or contract arrives never show that data. Later quote and contract updates only refresh orders that already hold one. Orders matched by key should receive the incoming quote and contract whether or not they already have one, so the list stops showing missing futures details.

Right now onUpdateFutureContractQuote walks the adapter's orders and sets the future quote only when order.getFutureQuote() is non-null and quoteMap has the order's key. The contract works the same way with getFutureContract() and contractMap. So an order that loads before its quote or contract has arrived is skipped by every later update and stays blank. The null check is the cause. I drop it and keep only the key match. If the map has no entry for the key, the order is left untouched. The same guard exists in the condition-order fragments (ConditionOrderAllFragment, ConditionOrderFilledFragment), and I change them the same way. Other list fragments with this update path probably need a look too.

One edge case is a map that holds the key with a null value. The order would then get null, which the old guard allowed too once a quote was present. A test should load an order with no quote or contract, send an update that includes its key, and check that both fields are set. A second test should check that an order whose key is absent from the maps keeps its existing values.